Configuration parsing contexts are tied to Android: the shared MailContext interface exposes an Android Context, and commands such as FolderLoginCommand keep their own copy of the context. This couples parsing to the platform. Parsing should run without an Android Context attached to its context object.

MailContext today declares a single property, `context: Context`, so every implementation, ConfigurationParserContext included, has to carry and expose an Android Context. Separately, FolderLoginCommand stores the constructor's context in its own `mContext` field, even though it already passes that context to the ServerCommandBase constructor. It then uses the field when marking the folder's access_restricted flag after a successful "opened" response. I want MailContext to be a plain marker interface with no Android dependency. ConfigurationParserContext will keep its constructor parameter for now but stop overriding the property.

In FolderLoginCommand I'll drop the duplicate field and use `getContext()`, which is probably the base-class accessor. Before relying on that, I need to confirm it returns the same object passed to `super`. Any code reading `MailContext.context` will break, so all its readers need finding and moving to an explicit Context. A test should check that the UPDATE still runs, with the account login and folder id, when the response says opened. It should also check that nothing is written when opened is false.